Running the GUI tests leaves the user's settings changed. The test class backs up and restores only the general properties, so changes to output, map feature, watermark, registration and custom string settings stay behind, including in the program folder. The tests also start from whatever state the machine happens to have, not from start-up defaults.

Separately, there are two formatters for UTC offsets, and they can disagree. The shared one in QualaVoTool can drop the minus sign for some negative offsets. One formatter is wanted, giving "+hh:mm" or "-hh:mm" correctly for every offset.

Today GuiTest clones QualaVoMain.properties in start() and puts it back in the tear-down. The GUI it drives can also write QualaVoMain.outputProperties, mapFeatureProperties, watermarkProperties, regProperties and customStringProperties. Those are never backed up, so they keep whatever the tests set. The restored values are also never stored, so anything the program has already saved to its folder during the run stays changed. I plan to keep an array of six clones, taken through a small props() helper, and restore each one. Then I call QualaVoMain.storeProperties() so the saved files match the state from before the run. I also call QualaVoMain.checkFirstRun() before setting mainGUIloc, so the tests start from the defaults a fresh start would apply. A restore that covered only the general set would not do this. PropertiesGUITest and PhotoWaypointBrowserTest need matching treatment: per-test restore of properties and customStringProperties, and a loadProperties/checkFirstRun reset.

The offset issue: TimeDeltaGUI has its own timeZoneOffset. It uses DecimalFormat on the absolute minute count and adds the sign explicitly. QualaVoTool.timeZoneOffset instead uses an empty sign for negatives and relies on the formatted hours carrying the minus. When the whole hours come out as zero, as with an offset between 0 and minus one hour, there is probably no minus left to carry, and the result reads as positive. The hours-minus path also looks fragile for mixed offsets like -03:30. I'll fix the shared one: use an explicit "-" and take Math.abs of the offset before splitting it into hours and minutes. Then I delete the copy in TimeDeltaGUI and point its combo box and showTimeDeltaDialog at QualaVoTool, so the entries in the list and the selected value come from one formatter. Keeping two formatters would let them drift again.

The combo box holds quarter hours from -12:00 to +14:00, and the shown offset must match one of those entries exactly. That means negative quarter and half hours have to format the same way in both places, and with one formatter they now do.

The tests should pin "+05:30" for 19800000 and "-03:30" for -12600000 through QualaVoTool. The confirmation-message test should also use that method to build the expected old and new offsets. A sub-hour negative case would be worth adding too.